After calling unBindService, isBinded still reports true, because the bound state depends on a service reference that only an unexpected disconnect clears. Callers cannot tell that they are unbound, or when a later bindService has actually reconnected. isBinded should report false right after unBindService.

isBinded infers the bound state from mIUCenterService. That field is set on connect and cleared only in onServiceDisconnected. Android calls onServiceDisconnected only on unexpected loss, such as the service process dying, and not after unbindService. So today unBindService calls mContext.unbindService(mConn) and leaves both mIUCenterService and mService set. isBinded keeps saying true, and a caller that later reads those references would be talking to a service it has released. The cleanest fix is for unBindService to clear both references itself right after unbindService. Waiting for a callback that never comes is not an option.

The clearing goes after the unbindService call. If that call throws, because there is no context or the connection is not currently bound, the references stay as they are, which matches the state. The Javadoc on isBinded and the comment in onServiceDisconnected need updating to say unBindService clears the fields. A test should unbind and assert that isBinded is false at once. It should then bind again and wait until isBinded turns true.